Search results record each result's XML into a builder that stands apart from the project's shared text-building type, so it cannot be passed where that type is expected. It should become one, with result XML such as "Baker &amp; Sons" still coming back exactly.

Right now XmlBuilder keeps a private ByteArrayOutputStream. appendText encodes strings to UTF-8 bytes, and toString decodes the whole buffer as UTF-8. It is a standalone class, so the search cannot treat it as a TextBuilder. I'll make it extend TextBuilder and drop its own buffer and toString, so the inherited text is the result. appendText then simply calls append, and appendByte appends one char per byte as (char)(b & 0xff), which is ISO-8859-1. appendBytes loops over appendByte.

The edge case is non-ASCII bytes. A multi-byte UTF-8 sequence passed as bytes used to decode into one character; now it becomes several Latin-1 characters. That is fine for ASCII markup, and non-ASCII text passed through appendText stays intact. I still need to check whether any caller feeds UTF-8 bytes of real content, and that TextBuilder's toString returns what was appended. Tests should pin that the result XML keeps escaped text like "Baker &amp; Sons" and starts with "<CustomerRet>", and that mixed byte and text appends keep their order.